The level flipper layout has several bugs. Swipe gestures do nothing, although a fling listener is set up in every constructor. Clearing a level such as "a" also wipes the saved visible state of unrelated siblings like "ab". Passing null to removeView crashes. With wrapping turned off, stepping past the last entry still moves the stored position back to the first entry while the last view stays on screen. Switching to a level can show the wrong child. Flinging should work, siblings should be left alone, null removal should do nothing, and the stored state should always match the view on screen.

Each constructor builds a GestureDetector with a SimpleOnGestureListener whose onFling reacts when the context is an Activity. The detector is never kept and never receives a MotionEvent, so it is dropped at once and flings never fire. I'll keep it in a field, assign it in all three constructors, and override dispatchTouchEvent so every event goes to the detector before the normal super.dispatchTouchEvent. I prefer dispatchTouchEvent over onTouchEvent or onInterceptTouchEvent. The layout holds child views that may consume touches, so the detector would miss events there, while dispatch sees the full stream. Returning super's result keeps touch handling for the children as it is.

In the clearing path, after flipper.clear(), removeVisibleKeysWithPrefix(parent) matches on raw text, and the comment admits that clearing "a" also drops "ab@@x". The fix is to match on parent + "@@", so only keys truly under this level go. That changes one side effect: the key equal to parent itself no longer matches the prefix. For nested paths, where the level is already unlinked from its parent flipper with remove(...), I'll also remove visibleStates for parent. Otherwise a stale visible marker would point at a level that no longer exists. For a top-level parent I leave the key alone. It still needs a look whether a top-level path ever has its own entry in visibleStates, because this change does not remove it.

removeView calls view.equals(currView) first thing, so a null argument throws. FrameLayout callers generally tolerate a null here, so an early return for null is the simplest consistent behaviour.

The advance step is the subtle one. When index passes flipper.size(), the old code always set index = 0 and only changed currView when wrapEnabled. With wrapping off, the visible marker then moved to entry 0 while the screen still showed the last view, so the stored state no longer matched the view on screen. Now index becomes 0 only inside the wrap branch. Otherwise it is clamped to Math.max(lang - 1, 0). lang appears to hold the entry count here, though the name is unclear and I should confirm it matches flipper.size() in this path. The Math.max guard keeps an empty level from yielding -1.

switchFlipper passed searchVisible(parent) straight to showChildAt. That number is a position inside the level's table, not a child index of this layout, and the two orders only agree by chance. I'll get the flipper through searchFlipper(parent), look up the tag at that index with flipper.indexOf, find the view with searchViewByTag, and pass indexOfChild of that view. If searchVisible returns -1, I pass -1 on. I still need to check that showChildAt handles -1 sensibly, and that searchViewByTag returning null also produces -1 from indexOfChild rather than something odd.

Tests should cover these cases. A synthetic fling should reach the listener. Clearing "a" should keep the states stored under "ab" and "ab@@x". Clearing "a@@b" should remove both its child states and its own entry. removeView(null) should be a no-op. Stepping past the end with wrap off should leave the last entry visible in state and on screen, and with wrap on both should be entry 0. switchFlipper should show the correct view when children were added in a different order from the level's entries.